The upload progress view for short videos still talks to the uploader and the session manager through their old entry points. The uploader now takes sessions through a queue-style interface (the publish presenter already hands sessions over that way), and the session manager has renamed its calls for finishing a publish and clearing all sessions. The view should use the current calls everywhere it cancels, finishes, abandons or resets an upload, with the same order and conditions as today. Otherwise the module no longer builds and the cleanup paths drift away from the rest of the publish flow.

Right now UploadProgressView stops the uploader with VideoUploader.getInstance().reset() in several places. These are the abandon-publish dialog branch that reads is_highlight_video, the follow-up path that calls SessionManager.getSession() and then clears session info for non-highlight uploads, the dialog's onCancelClick before dismissView(), the success path after VideoPublishHelper.onPublished, resetUploadState(), and the multi-video queue step before MultiVideoPublishQueueManager.dequeueNext(). At the end of a publish, both success panels call SessionManager.onPublishFinished() and then VideoUploader.onUploadCompleted(). resetUploadState() also calls SessionManager.resetSessions() first.

The uploader and session manager APIs are being reshaped together. The publish presenter already switches from VideoUploader.upload(session) to enqueueSession(session). The matching stop call on the uploader is stopUpload(). On the session side, the finish hook becomes onDraftPublished(boolean, ...) and the full clear becomes clearAll(). This view is one of the main callers, so every old call here must move to the new names, or the file stops compiling. I want a straight substitution, not a rework of the cleanup logic. The ordering in these methods matters. The cached session is loaded before the uploader is stopped so the same reference reaches VideoPublishHelper.onPublished. In resetUploadState, sessions are cleared before the uploader is stopped and the progress is hidden. The highlight check still decides whether setSessionInfo(null) runs. All of that should stay exactly as it is.

For onDraftPublished I pass true and null. The code here uses it at the two points where a publish has completed and in resetUploadState, so a success flag of true seems right. As far as I can tell the view has nothing useful for the second argument. I should check how onDraftPublished treats that second parameter and confirm that null gives what onPublishFinished used to give. If it expects a draft identifier, passing null could skip some draft cleanup. I could add a wrapper that keeps the old names alive, but that would leave two ways to do the same thing while the rest of the codebase moves on. Calling the new methods directly is cleaner.

There are some edge cases. The multi-video path stops the uploader before dequeuing the next session and then starts it again, so stopUpload() must leave the uploader ready to take a new session, as reset() did. I should confirm that it does not block later enqueues. The highlight-video branch keeps its session info, and that must not change. The comment in the success path that names the reset call needs to name stopUpload instead, so it stays accurate.

Other callers of reset, onPublishFinished and resetSessions elsewhere in the project probably need the same update, and I'll search for them. For tests, I want to pin down three things. A successful publish calls the session manager's finish hook with success true before onUploadCompleted. Cancelling from the dialog stops the uploader and dismisses the view. A non-highlight abandon clears the session info, while a highlight abandon keeps it. I also want a multi-video run to show that the next queued session is still dequeued and started after the uploader stops.